In the add and edit address screens, tapping a province or city in the region picker and then closing the dialog without choosing a district still changes the saved region. The text keeps showing the old address, so what is saved differs from what the user sees. A region should change only once a district is picked.

Today the province and city click listeners in both EditAddressActivity and AddAddressActivity write curProvince/curProvinceId and curCity/curCityId as soon as a row is tapped. The address text is refreshed only in the district listener. So if the dialog is closed after a province tap, the province saved is the new one, while the text still shows the old region. My fix holds the tapped names and ids in local arrays captured by the listeners. They go into the cur fields only when a district is tapped, so text and stored region change together. I'd rather do this than refresh the text on every tap, because a province with no district is not a full address.

When a new province is tapped, the districts still shown belong to the former province's city. So I clear areaAdapter then, or a stale district could be combined with the new province. The test edits an address, picks 广东省, closes the dialog after the city fetch and saves. It checks the stored ProvinceName is still 北京市. The same change goes into AddAddressActivity.